AuthStore builds its set of retired base URLs with an `ArrayUtils` helper from a package whose name is unclear. Nothing else in the class needs that helper, so it adds a dependency we would rather not carry. The set should come from a standard library call the project already uses. While in this class, the constructor and `put` should be tidied: use the named key constant and the private-mode constant instead of raw literals, and drop redundant local declarations. Behaviour must stay exactly the same: legacy URLs are still dropped and other values are kept.

Right now `LEGACY_BASE_URLS` is built by passing a two-element string array to `ArrayUtils.toSet`. The constructor gets the "flare_auth" preferences from the application context with mode 0 and reads "base_url". If the stored value is one of the legacy URLs, it removes "base_url" and applies. The literal "base_url" is repeated even though `KEY_BASE_URL` holds the same string. The constructor also declares a local `prefs` only to copy it into the field. `put` splits the declaration and assignment of its editor for no reason.

I'll replace the helper with Kotlin's `SetsKt.setOf`, which Java can call with an array for its varargs parameter, so the same array literal still works. The Kotlin stdlib is probably already on the classpath, but I still need to check that. I'm choosing this over a hand-built `HashSet` or `Collections.unmodifiableSet` to keep the one-liner form. The set is only used for `contains`, so its concrete type and ordering don't matter. I'll use `Context.MODE_PRIVATE` in place of 0 (the same value) and `KEY_BASE_URL` in place of the literal, and assign the field directly.

Edge cases stay as they are. A missing base URL gives null and short-circuits before `contains`. A non-legacy or default URL is left untouched. I should check whether any other code still imports `ArrayUtils` before assuming it can go. A test should seed each legacy URL and confirm it is removed after construction. It should also confirm that a custom URL survives and that a null value in `put` still removes the key.